The normal gift plugin still reads gift and room messages through the old field names and account and service accessors. The gift panel now fills outgoing messages through a different set of fields and takes the user id from the login service. As a result, the plugin's checks for gift type, sender, receiver, gift id and combo count probably no longer see the values the sender sets. Gifts may then be gated wrongly, combos may not merge, and the audience's own gifts may not be skipped. Align the plugin with the current message model so that gift display behaves exactly as before.

Today the plugin gates gifts in two places, the room-message path and the local chat path. It accepts a gift only when `roomInfo.type` is 101 or 401 and `LiveServiceLocator.getGiftFilter().shouldShow(roomId, type)` agrees. On the room-message path, the three audience live types then queue a gift only when `senderUin` differs from `AccountSessionImpl.getInstance().getUin()`. `playGift` and `playChatGift` merge a new gift into a running combo when the gift id, sender and room all match. A new gift with an equal or lower `comboCount` is dropped. When every slot is busy, multi-chat prefers to replace a gift the current user sent to someone else. Otherwise the oldest slot not sent by the current user is replaced.

The problem is that the sending side has moved. The gift panel now writes the current user's id into `liveInfo.startTime` and the receiver into `viewerCount`. It writes the gift id into `giftCount`, the gift type into `status` and the combo count into `level`. It takes that id from `getLoginService().getUserFullInfo().getUid()`. Other plugins compare against `AccountSessionImpl.getInstance().getUid()` instead of `getUin()`. The field names are unclear for what they carry, but they are what the producer fills. If this plugin keeps reading `type`, `senderUin`, `giftId` and `comboCount`, it probably compares values nobody sets, and every check downstream goes wrong.

I will keep the logic exactly as it is and only change what it reads. Gift type becomes `status`, sender becomes `startTime`, receiver becomes `viewerCount`, gift id becomes `giftCount`, and combo count becomes `level`. The current user comes from `getUid()`. I could add a small adapter on the model with readable accessors, but the other plugins already read the model fields directly. A one-off wrapper here would be the odd one out. The filter call moves to `LiveServiceLocator.getStreamService().hasGift(roomId, status)`. I still need to confirm that `hasGift` keeps the same meaning as `shouldShow` and takes the same arguments.

The edge cases carry over unchanged, and I have to be careful not to disturb them. In the combo rule, `>=` still means an equal count is discarded. In the multi-chat branch the condition is made of two parts. The incoming gift must be received by the current user. The slot being replaced must hold a gift not received by the current user but sent by them. Both parts must switch to `viewerCount` and `startTime` together, or the priority silently inverts. The fallback that looks for the oldest non-self slot uses `startTime` against `getUid()`, and so does the `playChatGift` replacement loop. A name clash needs care too. `NormalGiftView.getStartTime()` is a view timestamp and unrelated to the model's `startTime` field, so the oldest-slot comparison must keep using the view method.

I also need to check other consumers. Wherever the server-side push builds a `RoomInfo` for this plugin, the same fields have to be populated, or room gifts will all look like the current user's or fail the type gate. `NormalGiftView` itself probably reads names, avatars and counts from the model. It should be reviewed for the same migration.

Tests should pin several behaviours. Only statuses 101 and 401 pass the gate, and only when `hasGift` returns true. In the three audience types a gift whose `startTime` equals the user's uid is not queued, while host types queue it. When a combo with level 5 is showing, a new level 3 for the same gift, sender and room is dropped, while a level 7 updates the same slot. In multi-chat with all slots full, a gift received by the user replaces a slot the user sent to someone else. Outside multi-chat it is dropped.